The Robolectric activity tests depend on two helper classes in the same package. Shop provides the server, await and the cart lookup. ShopCalls provides guest, call, texts and row. Each test file imports both and has to know which helper holds which method, yet both serve the same purpose. That split makes the tests harder to read and to write. The aim is a single entry point: every test gets a guest token, makes API calls, reads row texts and finds rows from Shop alone. The behaviour of the tests must not change.

Right now SearchActivityTest and its siblings, CollectionListActivityTest, ReViewActivityTest and ProductsForCateGoryActivityTest, call ShopCalls.guest() for a token. They call ShopCalls.texts(recycler, id) to collect the text in each row and ShopCalls.row(recycler, index) to get a row view to click. Some of them also call ShopCalls.call(method, path, token, body) to reach the REST API directly. In the same methods they call Shop.await, Shop.server() and Shop.server().checkout.cart(token). Nothing in the tests needs these helpers to live in two places; the split is only organisational.

My plan is to move guest, call, texts and row into Shop, keeping the same signatures and return types. The call sites then only change the class name. Every test must keep passing the same arguments and asserting the same values: the "$20.00", "$17.60" price order, the "114" productId extra and the single cart entry. The alternative is a facade that delegates to ShopCalls, but that leaves two names for the same thing, which is the confusion I want to end. Once nothing refers to ShopCalls I drop its import everywhere, and probably the class itself. I still need to grep for other users before deleting it. One point to check is the merge itself: if Shop already has a member with one of these names, or the two classes set up shared static state such as the server or the guest token in different ways, that order has to stay as it is.

I am not adding new assertions. The existing tests are the check: if they compile and pass against Shop alone, and the same toasts, extras and cart contents show up, the move kept their behaviour.